On Android O and newer, the full screen display service goes to the foreground with a bare notification that has no channel. That notification is invalid on those versions, so the system may not show it or may reject it. The service should post a proper notification in a channel, with a user-visible name, so the foreground service runs correctly.

Right now FullScreenService.onCreate checks for SDK O or higher and calls startForeground(1551, new Notification()). An empty Notification has no channel ID. From O onward every notification needs a channel, so this one is invalid, and the service cannot rely on running in the foreground. The fix is to create a NotificationChannel first. I'll give it the ID "full_screen_display", name it with the existing pref_full_screen_display_title string so the user sees something meaningful in system settings, and set IMPORTANCE_LOW so it stays quiet. I register it through NotificationManager.createNotificationChannel, then build the foreground notification with Notification.Builder(this, channelId). Creating the same channel again is harmless, so I don't need an existence check. The R import comes along for the string.

In FullScreenServiceTest I'll add a test that turns the service on from the settings switch, using the existing startFromSwitch helper. It takes the last foreground notification from the service shadow and asserts that NotificationManager returns a non-null channel for that notification's channel ID. Afterwards it switches the preference back off and destroys the service, so no polling thread is left running.